When a user taps a photos block on a layout form to pick images, the gallery that opens does not show which block it is for. The gallery should carry the block's title so users know what they are choosing photos for.

Right now PhotosBlock reads the title resource from its styled attributes and hands it straight to productHeaderButton.setTitle. Nothing else keeps it. So when the block launches GalleryActivity, it has no title to pass along. I'll keep the resolved string in a `title` property on the block and set the header from that property. The launch intent can then include it as a "title" extra. When the attribute is absent the header is hidden, the title probably stays unset, and the gallery gets no extra. Whatever code starts the gallery and whatever code reads the extra on the gallery side still need a look.

In LayoutsJobsTest the flow already captures the started gallery intent and checks its component class. I'll add an assertNotNull on the "title" string extra there. That pins down that a block with a title actually forwards it.